Merging JSON into an existing object with JSONUtils.jsonToObj fails in two common situations. A JSON integer such as {"TTL":300} cannot be set on a Long field like Record's TTL. A field that lacks a standard getter/setter aborts the whole merge with an exception. Numbers should be converted to the field's type, and fields without a setter should simply be skipped.

Right now the property lookup builds a PropertyDescriptor for each field. When that fails with IntrospectionException, it throws PropertyIntrospectionException, so one read-only field like ReadOnly.code stops the entire merge. For simple types, the raw JSON value goes to the setter unconverted. fastjson parses 300 as an Integer, so invoking setTTL(Long) throws an argument mismatch that processField only logs, and the field stays unset. I want introspection failures to resolve to null so the setter lookup returns early, the same way a missing write method already does. I also want simple values to pass through fastjson's TypeUtils.castToJavaBean with the field's class rather than a hand-rolled number switch. A value that really can't be converted still throws and gets logged as before.

The tests should pin down both behaviours. Merging {"TTL":300} into a new Record must give 300L. For ReadOnly, the same instance must be returned with its code still null. The "null" text case must still raise IllegalArgumentException.